In the view/like user list screen, a failed load leaves the pull-to-refresh spinner running and can block any later load. Also, the "no data" message can stay visible after comment likes load fine. The screen should reflect the actual result in both cases.

The first spot is a failure callback that hides progressBar and shows noDataTextView. Unlike the success path presumably does, it never stops the swipe refresh. It also never clears isLoading. So after one failed request the refresh indicator keeps spinning. Any code that checks isLoading before fetching probably refuses to load again, whether on pull-to-refresh or pagination. That needs a look to confirm. The fix is to call getSwipeRefresh().setRefreshing(false) and set isLoading to false in that callback. Resetting state where the error is handled is better than relying on a timeout or on the next user action.

In the comment-like branch, noDataTextView is only ever made visible when commentLike is empty and never hidden otherwise. An earlier empty or failed load therefore leaves the message on screen after a successful refresh. I'll hide it right after the adapter is set. The existing empty check then turns it back on when needed. A test should simulate a failure and assert that refreshing stops and a reload is allowed. It should also simulate an empty result followed by a non-empty one and assert the message is hidden.